The ads and notification code is full of bare numbers where platform constants belong: visibility values like 8, 4 and 0, window feature 1, intent and pending-intent flags written as large integers, layout rule 13 and gravity 1. Explanatory comments are needed just to decode them. It also uses vague names like string, string2 and textView, redundant casts on findViewById, a duplicated API-level check, and unused leftovers. I want this readable for maintainers with identical runtime behaviour. Nothing the user sees, no ad flow, dialog or notification, should change.

Right now AdsManager and its nested helpers pass raw integers to framework APIs throughout. setVisibility gets 8, 4 and 0. requestWindowFeature gets 1. The Toast duration is 1, and the "android.intent.action.VIEW" string is spelled out by hand. The FCM notification path sets intent flags to 268468224, the PendingIntent flag to 67108864, the ringtone type to 2 and channel importance to 3. The loading dialog uses addRule(13, -1), -2 for wrap-content sizes, orientation 1, gravity 1 and text color -1. Several of these carry comments whose only job is to translate the number. That comment is the real smell: the constant's name would say the same thing and couldn't drift out of sync.

My plan is a straight substitution of each literal with the constant it already equals. That means View.GONE/INVISIBLE/VISIBLE and Window.FEATURE_NO_TITLE. It means Toast.LENGTH_LONG and Intent.ACTION_VIEW. It means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_IMMUTABLE and RingtoneManager.TYPE_NOTIFICATION. It means NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Color.WHITE. I have to check each value: 268468224 is 0x10008000, which is NEW_TASK (0x10000000) ORed with CLEAR_TASK (0x00008000). 67108864 is 0x04000000, FLAG_IMMUTABLE. RelativeLayout.TRUE is -1, and Gravity.CENTER_HORIZONTAL is 1. Comments that only decoded numbers go away, and the ones that explain intent stay, reworded. appCompatTextView.setGravity(4) I'm leaving alone this pass. Its meaning isn't explained by anything nearby, so I'll leave it rather than guess.

Next, naming. string, string2 and so on become adUnitId, country/state/city, appOpenId and interstitialId. textView and textView2 become noButton and yesButton, and jSONObject becomes first. The casts on findViewById can go because the generic return type infers ViewGroup, MediaView and TextView. Once the MediaView cast is gone its import is unused. Window, Gravity and NotificationManager imports get added.

A few dead bits come out. The notification channel block checks sdkInt >= 26 twice, nested, so I keep the outer check and drop the inner. Objects.requireNonNull(workManager) on WorkManager.getInstance's result adds nothing. showBackInterstitial assigns AdLoader.nativeAds to a local arrayList that nothing reads. Removing these changes no observable behaviour. The notification code still creates the channel on API 26+ and still enqueues the worker when the message carries data. Whether Objects is still imported for other uses in the file needs a look before I drop the import. I'll do the same sweep in ConfigureActivity (RecyclerView orientation and scroll-state constants, the light-status-bar flag), the notification Builder (FLAG_AUTO_CANCEL and its complement, which equals 0xFFFFFFEF) and ColorStateListInflater (XmlPullParser event types, TypedValue color-int range, Color.MAGENTA for -65281). That way the codebase reads consistently.

Edge cases are about exact equivalence. Toast duration 1 is LENGTH_LONG, not SHORT. Visibility 4 must stay INVISIBLE, because the comment states the body keeps its layout space. TypedValue 28 to 31 must map to TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, inclusive on both ends. The startInterstitialShown fallback logic and the empty-id early return must keep the same order after the rename.

For testing I'd pin down behaviour rather than text. The exit dialog should hide the native container when key_enable_native_start is false. populateNativeAd should hide the container when nativeAds is empty or key_playVideo is false. The notification's PendingIntent should carry the immutable flag, and its intent should carry new-task plus clear-task. On API 26+ the channel should exist with default importance. setAutoCancel(false) should clear only the auto-cancel bit. A unit check on ColorStateListInflater with a selector resource would confirm that the parser loop still terminates on the right end tag.